The message-reminder list rows are scaled against a fixed 1080x1920 reference size, while other screens scale against the running activity's actual dimensions. On devices with a different resolution these rows probably come out mis-sized next to everything else. They should scale consistently with the rest of the UI.

In AdapterMessageRemind.getView, a new row is inflated through ViewTool.inflateLayoutPixels with the hard-coded pair 1080 and 1920. A comment even notes that this bypasses ActivityBase.width/height. So this list scales by a different rule than layouts sized from ActivityBase, and on non-1080x1920 screens the reminder items probably mismatch the surrounding UI. The fix is to pass ActivityBase.width and ActivityBase.height, import ActivityBase, and drop the now-wrong comment. I am not changing inflateLayoutPixels itself, because other callers pass their own sizes.

The same hard-coded pair appears in several sibling adapters: the ticket, commission, home gallery, home news and customer query lists. I'll switch those too so the lists stay consistent. The ticket and gallery adapters have comments about the fixed size that need a second look. One edge case: ActivityBase.width/height are static fields, so they need to be set before any adapter inflates a row; otherwise scaling probably breaks. A test should inflate a reminder row with known ActivityBase dimensions and check that the scaled sizes follow them.